The shared base class for the shop's Robolectric tests only supports request- and logic-level checks. We want tests that drive real screens: start an Activity, read a label's text, wait for a toast to appear, and check which screen gets opened next, including its Intent extras. Right now every UI test would have to repeat the Robolectric setup and the polling by hand. The base class should make these steps short one-liners so the upcoming launcher and screen tests stay readable.

ShopTestCase already stubs the server, seeds PlatformConfig with the stub user's token, phone and password, and has a waitUntil helper. That helper lets the main looper handle incoming results until a condition holds, for at most 10 seconds. Those pieces cover message-driven logic tests well. A screen test, for example one that starts MainActivity, waits for the title TextView to show the platform name and then taps the tabs, needs more: a way to build and set up an Activity, a way to read a view's text by id, and a way to see what the app started or toasted.

I'll add small static helpers on top of waitUntil instead of writing a separate UI base class, so that logic tests and screen tests share the same stub server and config. launch wraps Robolectric.buildActivity(cls).setup().get(). text casts findViewById to TextView and returns its text as a String. nextStarted reads the application shadow's next started activity. awaitStarted keeps polling that inside waitUntil until it gets an Intent whose component class name equals cls, then returns the Intent. awaitToast waits until ShadowToast's latest toast text equals the expected string. getNextStartedActivity consumes Intents, so awaitStarted throws away any unrelated starts it passes over. That is probably acceptable, but a test that cares about the order of starts should call nextStarted directly.

In awaitStarted I null-check both the Intent and its component, because an implicit Intent has no component. A test should pin down that launching MainActivity eventually shows the platform name, and that tab clicks swap the fragment in the main container.